On the redo-design screen, tapping the update button should show the editor's WeChat dialog and let the user copy the WeChat ID "xinshu_editor". Today that screen never gets its presenter, so the button relies on something that is never set up and the flow does not work. This should behave the same way the WeChat contact screen already does.

DesignChangeActivity extends BaseActivity<NewBookPresenter>, but its initInject() is empty. Its own comment admits that nothing assigns mPresenter there, even though con_update uses it. Screens like NewWXActivity get their presenter through the Dagger ActivityComponent. In the generated DaggerActivityComponent, injectNewWXActivity calls BaseActivity_MembersInjector.injectMPresenter with getNewBookPresenter(). I could construct a NewBookPresenter by hand inside the activity, but that would skip whatever dependencies the component supplies and break the pattern every other activity follows. So I'll do it the same way. I'll declare inject(DesignChangeActivity) on ActivityComponent, make initInject() call getActivityComponent().inject(this), and give DaggerActivityComponent the matching override plus an injectDesignChangeActivity that sets mPresenter from getNewBookPresenter(). The generated component is kept in source, so it needs the import and both methods, or it won't match the interface.

A test should launch DesignChangeActivity with an "openid" extra and click con_update. It should then wait for the dialog, check that tv_wechat reads "微信号：xinshu_editor", click tv_go, and assert that the clipboard holds "xinshu_editor". BookProductsBean's codeName also needs a mapping to the "code_name" JSON key. That is probably unrelated to this path, but it goes in at the same time.